The persistence code in AssignFrameIdTiming passes the bare numbers 1, 2 and 3 to dbSave and the per-reference save helpers. These numbers decide whether only the attribute row, only the references, or both get written. A reader has to look up a comment to know what a "2" or "3" means, and a wrong literal is easy to miss in review. The sibling timing classes have the same problem. The save-mode arguments should carry readable names that state their meaning, and every save path should behave exactly as it does now.

Right now dbSave(TresosDB, int refs) in AssignFrameIdTiming uses refs as a small bit mask. Bit value 1 selects the attribute row, value 2 selects the references, and 3 means both. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The guard throws TresosDBException(3, "refs is not set") when refs & 3 is zero. An already persistent entity that is handed a TresosDB returns early unless refs is exactly 2. The refs == 2 branch requires the entity to be persistent and then calls dbSaveScheduleTable, dbSaveLinFrameTriggering, dbSaveAssignedController and dbSaveAssignedFrameTriggering with 2. The insert branch calls the same four helpers after the cache entry is added, but only when refs & 2 is set. dbSetAssignedFrameTriggering also forwards 3.

These literals are the whole problem. The comments spell out what 1, 2 and 3 mean because the code itself does not. I want named values, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2, in the places that mean those things. AssignNadTiming, UnassignFrameIdTiming and DataTiming get the same treatment. DataTiming also uses its pass-1 call, so it needs a DB_SAVE_ENTITY name for 1. The names most likely belong somewhere shared, such as an interface these entities implement, so that each class does not declare its own copy. I still need to check where they end up and that their values are exactly 1, 2 and 3. The bit tests depend on that: DB_SAVE_BOTH has to equal the OR of the other two for refs & DB_SAVE_BOTH to keep meaning "some bit set".

I could instead swap the int for an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int) and probably of an interface method that other entity classes implement, and every caller would have to move with it. Named int constants keep the signature and the bit arithmetic exactly as they are, so this stays a pure readability change.

I have to be careful to rename only the literals that mean a save mode. The first argument to TresosDBException, the 3 in "refs is not set" and the 8 in "Entity is not persistent", is an error code and must stay numeric. The code would still compile and run if I swapped it, but the meaning would be wrong. The m_dbId < 0 checks and the equality comparison refs != 2 keep the same semantics under the new name. refs == 2 and refs & 2 stay different tests: one is exact equality, the other a bit check. I keep both forms and only change the operand.

Behaviour should not change at all, so existing persistence tests are the main guard. A focused test should still pin the edge cases. refs of 0 must throw with code 3. A persistent entity saved with its own TresosDB and refs of DB_SAVE_BOTH must return without writing. DB_SAVE_ASSOCIATIONS on a non-persistent entity must throw code 8. A fresh insert with DB_SAVE_BOTH must write both the row and the four references.